Building the list of offline books can crash. The book directory's contents are checked and then read again in a separate step. If storage goes away or the listing fails between the two, the code sorts a null array. When no listing is available, it should simply report no offline books.

Right now the method first tests `bookDir == null || bookDir.list() == null` and returns null in that case. After that it calls `bookDir.listFiles` with a directory-only `FilenameFilter` and passes the result straight to `Arrays.sort`. Those are two separate trips to the file system. `list()` can succeed while the later `listFiles` returns null, for example when storage is unmounted or there is an I/O error in between. When that happens the sort is handed null and throws. The guard checks a value that is never used.

I'll make `listFiles` the only call, putting it behind a ternary on `bookDir` so a missing directory still yields null. Then I check the array itself just before the sort and return null exactly as the code does now. That keeps the contract for callers and removes the gap between check and use. A test should pin down that an unreadable or vanished book directory gives null rather than an exception, and that a normal directory still lists only its subdirectories.